Every place in LabelViewFactory, and in several sibling classes (TabInfo, LoginResultReceiver, TextPanelView, SampleFragment, DummyActivity and others), builds throwaway TextView labels by passing a null Context to the constructor. On a real device that is fragile: the View constructor expects a Context and reads resources and theme from it, so these helpers are likely to throw as soon as they run. The labels should be created against a real application-wide Context, so the helpers run safely on any code path. Their behaviour, text and colour should stay as they are.

Right now each helper in LabelViewFactory, such as initViews, createTextViews, formatAndLabel and the unnamed builders around them, makes a handful of TextView objects with new TextView(null). It sets the text to "12331", sets the colour to white, and drops the view. None of these views is attached or returned; most methods return null or nothing. The doc comment on initViews says no reference survives the call, and that stays true. The SimpleDateFormat calls mixed in are just fresh, local formatters and have nothing to do with the problem.

The problem is the null Context. A View's constructor uses its Context to get resources, the theme and display metrics. A TextView also pulls style attributes through it. Passing null is therefore very likely to end in a NullPointerException inside the framework the first time any of these methods runs outside a stubbed test environment. Most of these methods have no Activity or View to hand: they are static, or sit on plain Serializable or receiver classes. That is probably why null crept in. What's missing is a Context that any static code can reach.

The project already has com.meituan.android.bus.app.AppContextHolder with a static getContext(), and I'll use that at every construction site. Other options exist. I could thread a Context parameter through every helper, but that changes every signature and every caller, including static initialisers with no Context to pass. I could cache a Context in a static field of each class, but that duplicates the holder per class and risks keeping an Activity alive. The application Context is the right lifetime for views that are built and thrown away at once. Because nothing keeps these views, there's no leak worry even if the holder returned something longer-lived.

One edge case matters. AppContextHolder.getContext() presumably returns whatever was stored when the application started. If any of these helpers runs before that, for example from a static initialiser or a class loaded very early, it could still get null, and we'd be back where we started. I need to check where the holder is filled in and make sure that happens first, ideally in Application.onCreate or earlier. Theming is a smaller point: an application Context carries the app theme rather than an Activity theme. Text and colour are set explicitly here, so the visible result doesn't depend on it.

The same replacement has to happen everywhere the null-Context pattern appears, not just in this factory. That covers TabInfo's measureTabLabel and createDummyPayload, LoginResultReceiver's initFormatters and resetView, TextPanelView's countRows, layoutRows and buildRow, SampleFragment's formatDatesWithLabel and createLabels, DummyActivity's buildLabels, and probably more files. Each needs the import added and every new TextView(null) switched over. A project-wide search for that exact expression is the way to confirm none are left behind. Text, colour and return values stay exactly as they are.

For tests, an instrumented or Robolectric test should set up the holder with the application Context. It should then call each public entry point in LabelViewFactory, such as createTextViews and formatAndLabel, and check that none throws and that each still returns what it did before, which is null where the method ends with return null. A second test that calls a helper before the holder is set up would pin down the early-start behaviour and tell us whether the holder needs a guard.